The click dispatcher still calls unclear one- and two-letter methods like `rv.b0(...)`, `colorAdapter.g()` and `formUpdater.onValueSelected(...)`. These don't match the RecyclerView and form-updater APIs the rest of the code now uses. It should call the real, readable methods so it builds and reads clearly.

In the image-arrow branch, `ClickDispatcher` checks `AppState.pendingImagePaths`. If the list is non-empty, it jumps the RecyclerView with `rv.b0(...)` to the last index when `arrows[0]` is false, and to index 0 otherwise. The color branch sets `colorAdapter.selectedValue`, reports it through `formUpdater.onValueSelected`, and redraws with `colorAdapter.g()`. These names are unclear. Sibling listeners are moving the same kind of call to `notifyDataSetChanged()`, so `b0` is probably `scrollToPosition` and `g` is probably `notifyDataSetChanged`. The form updater's method is probably `updateField`, but that interface needs a look to confirm the name and argument order.

I am renaming the calls only. The branching logic, the empty/null guard and the early returns stay as they are. A test should pin that a non-empty list scrolls to size − 1 when `arrows[0]` is false and to 0 when it is true. It should also check that a color pick forwards the title and value, then refreshes the adapter.